Tests that need to keep driving an opened screen's lifecycle, such as LatestSeenServiceTest, build the activity controller by hand: click the menu tile, then build the activity from the started intent. Because of this, those screens are not paused with the others after the test, and the boilerplate is repeated. Such tests should open screens the same way every other test does, so that cleanup covers them too.

Today AppTestCase.open clicks the tile, builds and sets up the activity from nextStarted(menu), and records the controller in sScreens so that the screens a test opened are paused afterwards. It hands back only the activity. So a test like the alarm test here, which holds an ActivityController<MainActivity>, repeats the click and the Robolectric.buildActivity call itself. That bypasses sScreens, and ItemListFragmentTest has to call screen.pause() by hand.

I'll split open in two. A new screen helper does the click, setup and registration, and returns the controller. open becomes a thin wrapper that returns its get(), so existing callers behave as before. Then this test calls screen(menu("demo"), R.id.layout_iptv, MainActivity.class) and no longer needs the MainMenuActivity import. One case needs a look: after ItemListFragmentTest calls recreate, the controller in sScreens probably still points at the live activity, so the shared pause should cover the new one. The alarm test's assertions stay unchanged.